When the riding screen is paused and then resumed, the service-area overlays get drawn again without the old ones being taken away. The map fills up with duplicate fills and outlines that the zoom-based visibility toggle no longer controls. However often the screen resumes, each service area should show once.

In the service-area response handler of RidingInActivity, only serviceAreaPolygons is cleared before new polygons are drawn. The old comment already admits it: polygons from an earlier call stay on the map and drop out of the zoom-based visibility toggle. serviceAreaPolygonLines is probably never cleared at all, so outlines pile up too. The request seems to fire again on resume, since the test expects a second call to the service-area path. That second call is what duplicates the overlays.

I could guard against requesting twice. Clearing the old overlays is simpler and also handles fresher data. So before redrawing, I remove every polygon from the map and clear its list, then do the same for the polylines. A response with no areas still wipes the old ones, which seems right.

The test uses a ride order that leads to 3 polygons. It records the polyline count, pauses and resumes, and waits for the second service-area call and its answers. Then it asserts 3 polygons and the same polyline count.